The interstitial ad screen talks to the consent and ad SDKs through types with unclear short names such as t_2, g_2, h_2, a_2, zza and zzj, including classes from an internal consent package. Nobody can tell from reading it what is being requested or loaded, and internal SDK classes can change or vanish between library versions. The screen should do the same work as today: request consent info with the under-age tag off, then load an interstitial. It should do this through the public consent and Mobile Ads APIs, in line with the splash and sales screens.

Right now onCreate calls s().l() before super.onCreate. It builds a t_2 with its field b set to false, wraps it in a g_2, and gets consent information from zza.zza(this).zzb(), typed as zzj. It passes that to requestConsentInfoUpdate. Later it builds a t4.g_2, wraps it in h_2, and calls a_2.load with an empty ad unit string and an AdLoadCallback with index 0. The fields interstitialAd and consentInformation use the same unclear types. The behaviour is fine. The problem is that none of it names what it means, and it reaches into an internal consent package.

Mapping each piece to the public API seems straightforward. t_2 with b = false probably matches a ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), and g_2 matches the built parameters. The internal zza call matches UserMessagingPlatform.getConsentInformation, returning ConsentInformation. The t4.g_2 and h_2 pair probably matches an AdRequest.Builder and its build(), and a_2 matches InterstitialAd. s().l() most likely gets the activity's delegate and installs its view factory, so getDelegate().installViewFactory() keeps that ordering. The comment above the call still mentions s().l() and deserves a look. I'd rather replace each call one for one than restructure the flow. That way the consent listener, the handler kept for onDestroy, and the load order all stay as they are, and the review stays about naming only.

Some details need care. The ad unit string stays empty, exactly as today; I'm not changing what gets loaded. The same listener class is still passed as both success and failure callback. ConsentInfoListener and AdLoadCallback have to accept the public types now in the fields, since they probably read interstitialAd and consentInformation back from the activity. Those classes still need a look and may need the same retyping. The splash screen and the sales screens use the same patterns. They should move to ConsentInformation, InterstitialAd and AdRequest together so the ad helpers see one set of types.

A test should confirm that creating the activity requests a consent info update with the under-age tag false. It should check that InterstitialAd.load gets the empty unit id, a built AdRequest and an AdLoadCallback with index 0. It should also check that the view factory is installed before super.onCreate runs.